The host-side Robolectric tests for the light app each repeat the same scaffolding: powering on the lights and switching off all but one, opening the app, scanning and pairing, opening the light's control screen, finding views by id name, tapping with a narrated label, and filtering the commands a bulb heard. The copies drift, and every fix has to be made in several places. The scaffolding should be shared, so tests read as the person's steps. The schedule test is also flaky: when the clock's minute turns between picking the start and the stop time, the on-duration comes out wrong and the test fails.

ScheduleTest builds its own world in openColourScreen. It powers on every light, picks the RGBW one, and powers off the rest. Then it opens WelcomeActivity, scans and pairs everything, waits for exactly one row, taps the bulb's row, keeps the top activity in a field, and waits for the resumed UI_MAIN fragment through its private shown helper. Its tap, type and view helpers resolve ids against that stored activity. The block that filters bulb.heard() down to the SCHEDULE commands is written twice, once inline after the refusals and once inside heardAfter, where it polls until the last command is scheduleGo. RgbwColorTest, LedVolumeTest and DimmerTest carry near-copies of the same pairing and lookup code, each with its own small differences.

I want one version of each piece. Pairing a single product becomes a call on Person, pairAlone(WelcomeActivity.class, bulb). Opening the control screen becomes person.openControlScreen(address). Views come from host.view(idName), narrated taps from person.tap(view), and the heard filtering from Records.heardSince and Records.heardAfter. With those in place, ScheduleTest no longer needs the stored screen activity. The person moves into a field so tap can use it. The Activity, Fragment, View, TextView and ArrayList imports go. I considered keeping small private wrappers in each test, but that is exactly how the copies drifted, so the behaviour belongs on Person, Host and Records.

There are some things to check while moving the code. Lights.product(Lights.powerOn(), Lights.RGBW) no longer powers the other lights off here. pairAlone probably has to do that, and it probably also has to keep the wait for a single listed row, or the row count and the pairing become unreliable. shown() required the fragment to be resumed, not just present. The new check is host.fragment(tag) != null for UI_MAIN and == null for K_COLORACTION. I need to look at whether host.fragment returns only resumed fragments. If it does not, the "schedule screen stays" and "back on the colour screen" assertions get weaker. The old tap waited 100 ms after the click, so person.tap should keep some settling run, or the type and refusal steps that follow may race. The type helper still narrates through host.say before setting the text, which matches what it did before.

The flake has a simple cause. minutesAhead rounds "now plus n minutes" to the whole minute, and it is called once for the start and again later for the stop. If a minute boundary falls between those calls, the stop lands one minute further out than intended. The on-time then no longer matches the "[180, 120]" assertion. The fix is to derive the stop from the start: clone from and add three minutes, with a comment saying why. The start assertion already brackets go[1] between the before and after timestamps, so it tolerates the clock moving and can stay as it is.

The other tests change the same way. RgbwColorTest taps presets with person.tap(host.view(...)). LedVolumeTest and DimmerTest pair through pairAlone, open the screen through openControlScreen, and drag with person.drag or person.touch. They read their last commands through Records.last with a prefix, so the helper signatures have to fit every caller.

The tests themselves are the check. The schedule test must still see the schedule commands reach the bulb, with the start inside its window and on and off of 180 and 120 seconds. The refusal cases must still leave the schedule screen up with the toast text and send no SCHEDULE command afterwards. The "[]" from heardSince must compare the same way the old list did. Ideally the schedule test passes even when run across a minute boundary.